The price on each row of my booked-fields list (the "￥" amount) no longer builds now that a booking's total price, appTotalPrice, is held as a number and the shared number formatter takes a Double. The list should show the formatted total again, exactly as before.

MyFieldingAdapter's convert passes item.appTotalPrice straight into ParkUtils.numberFormat(…, 1, 2) and prefixes "￥". The other call sites changing alongside suggest two things. appTotalPrice is probably no longer a String, since FieldExamineDetailActivity now needs an explicit toString() before appending " 元". The ParkUtils helpers also want exact numeric types, as dip2px now takes 26f and trim0 gets fee.toDouble(). So the argument no longer matches.

I could widen numberFormat to accept any Number, but every other caller already converts at the call site, so a plain .toDouble() here keeps one formatter signature and matches FieldAdapter. If the field turns out to be a Float, widening can add binary noise. That is harmless only if the 2 passed to numberFormat limits the decimals, which I still need to confirm. The rest of the row, including the name, address, capacity and the per-interval currentDate lines, is untouched. A test should pin the rendered tv_money for a whole amount and for a fractional one.